Many UI tests that have nothing to do with orders, such as the coupon selector, my coupons and the address book, still have to go through the order-specific test helper just to open an activity, read a view's text, list rows of a ListView, check a toast, type into a field or tear down at the end. This makes the order helper a grab bag and ties unrelated tests to it. These generic test utilities should be reachable from the shared test support instead, with exactly the same behaviour, so every test depends only on what it really uses.

Today the test classes lean on Orders for two kinds of things. Some are about orders: placeOrder, and probably started, follow, handBack and click, which look at how activities hand off to each other. Others are plain UI plumbing: app() for a context, open() to start an activity from an Intent, text() for a view's text, rows() to wait for a list to fill, row() to flatten a row into a "|"-joined string, toast(), type() and finish() in tearDown. CouponSelectTest already uses TestSupport for settle and waitUntil, so a shared place for generic helpers exists. The plumbing sitting in Orders is the real problem: it is not about orders at all.

I mean to move the generic helpers into TestSupport and point every caller there, leaving the order-flavoured ones in Orders. I could let Orders inherit from TestSupport or keep thin forwarding methods, but that keeps the blurred boundary and lets new tests keep reaching for Orders. A clean move is clearer. Orders.click stays where it is for now. It is probably tied to how Orders follows the started activity, and I still need to check that before deciding whether it belongs elsewhere.

Behaviour must not shift. finish() has to close whatever open() started, because tearDown relies on it between tests. row() must keep its exact "|" joining, since assertions compare whole strings such as the address row and the coupon row prefix. rows() must still wait for the count it is given. Orders itself probably calls some of these internally, so it needs a look to use the TestSupport versions. The same change is needed in CouponSelectTest, OrderHistoryTest, MyCouponsTest, AddressBookTest and any other test class that uses these helpers. The existing assertions are the check: they should pass unchanged, which shows the move changed no behaviour.